In RemindActivity, two places that work on the remind point list cast `AppUtil.remindPoints` to an ArrayList and hold it in local variables named `pos1` and `pos`. These names say nothing about what the list holds, and they read like positions or indices. That makes the distance-refresh-and-sort code and the marker-drawing loop harder to follow. I want both locals to have a clear, consistent name that says they are the remind points. Behaviour must stay exactly the same.

In the first block, the code casts `items` to `ArrayList<RemindPointData1>` and stores it in `pos1`. It sets `itemCount` from its size, then walks it by index. For each point it builds a `LatLng`, takes the truncated integer distance to `currentLatLng` from `DistanceUtil.getDistance`, and writes it back with `setDistance`. Then it calls `Collections.sort` on the list, relying on the point type's own ordering. The marker loop further down does the same cast into `pos` and calls `addPointMarker` for each item. Both names are vague, and `pos` hints at positions, which is misleading next to latitude and longitude. This is purely a readability problem.

I'll rename both to `points`. They sit in separate scopes, so one shared name causes no clash, and it matches the element type. I'll keep the cast, the index loops and the sort as they are. Changing those, for example to enhanced for-loops, or removing the cast despite the comment that requires an ArrayList, would go beyond a rename and could change behaviour. The existing comments still hold. No other file uses these locals, so nothing else needs to change. No new test is needed, since the compiled behaviour is identical. Any existing check that remind points are sorted by refreshed distance and that markers are drawn should still pass unchanged.